SaveEvent still builds its event labels with the old birthday-domain event helper, while the contact code is moving its event type and date formatting into the contacts2 library. The "event added" and "event date changed" messages should get their event type and readable date from the shared contacts2 event-info provider, so every screen formats events the same way.

SaveEvent creates an InitEventForContact from the context in two places. One is the insert path, where it calls getEventType for the "event added" template. The other is the date-changed path, where it calls getHumandReadableDate and getEventType on the new event. The helper still lives in the birthday domain package, so this class stays tied to it while other callers are moving over. Those other callers include the contact heading, the fragments, DescribeEvent and the ContactIntent callers. They switch to DefaultEventInfo in contacts2.source, which offers the same getEventType, getHumandReadableDate and getAge methods and is used as an EventInfo elsewhere.

The least risky step is a like-for-like swap. I change the import and the two constructions and leave the message templates and the logic around them alone. I could have typed the local variables as the EventInfo interface, which declares getEventType, but I keep the concrete type. A test should check that the added and date-changed toasts still show the same type label and date text as before.